Disconnecting a client through the admin API ignores the message text and grace time given to DisconnectClientRequest, so clients are dropped with no notice right away. Admins need to tell users why they are being disconnected and give them time to close first, for example before maintenance.

DisconnectClientRequest builds its DELETE route as "/fmi/admin/api/v2/clients/" plus the clientId. Nothing else is added, so the messageText and graceTimeSeconds it receives never reach the server. I plan to add both as query parameters, each only when it is non-null. The message is free text, so I run it through URLEncoder with UTF-8. The grace time is a plain number and can be appended as is. Which separator the grace time gets depends on whether a message came first: "?" if not, "&" if so. With neither value set, the route stays exactly as it is now. The clientId is still appended without encoding, as its comment says.

The existing AdminClientTest passes null for both values, so it never exercises this. I'll change it to send "Closing for maintenance" with a grace time of 1. It should assert that the client is still listed right after the request, because the grace period keeps it. Then it should assert the list is empty once DisconnectClients completes within its 10-second wait. That pins down that the grace time really reaches the server.